On the general ad type settings screen, removing a payment method row with its remove icon does not reliably update the payment button. After the last method is removed, the button can still read as "edit" with the outlined style. The button should change at once to the "add" label and solid style when no methods remain, and show "edit" otherwise, so the screen matches what the user has selected.

Right now the remove handler drops the row from `layoutPayments` and calls `generalPublishViewModel.togglePayment(payment)`. It relies on the `payments` emission that follows to restyle `btnPayment`. That emission probably is not reaching the button as the comment assumes, at least not right away or not in every case. Whatever the exact cause, the row and the button can end up out of step. The row goes away, but the button keeps its old text and background.

My fix is to restyle the button directly in the click handler, right after `togglePayment`. I read `generalPublishViewModel.payments.value` at that point. If it is null or empty, the button gets the add string, the solid blue background and white text. Otherwise it gets the edit string, the stroke background and `blue_primary` text. This only works if `togglePayment` updates the value synchronously. I still need to check that in the view model, because a posted value would leave the old list in place. Removing the final method is the case to test: the button should show the add styling immediately. Removing one of several should keep the edit styling. The same styling logic probably also lives in the observer, and I should compare the two so they do not drift apart.